Several parts of the working service misbehave. The user-state broadcast puts the user and the state code under each other's keys, so receivers read the wrong types. A removal reports the user in a different form from an add. The user-existence check does not recognise "_v3" users. Binder calls made for an unknown user go ahead with no state instead of doing nothing. The foreground notification uses a platform method that no longer exists on current SDKs. All of these should behave consistently and build and run on modern Android.

Today `broadcastUserState` calls `putString("extra_user_state", tUser)` and `putInt("extra_user_number", tState)`, while also putting the user under "owner". A receiver that reads an int state from "extra_user_state" gets nothing useful, and so does one that reads the number from "extra_user_number". The key names say what each key should hold, so I swap the values. The state int goes under "extra_user_state", and the user string goes under "extra_user_number" and "owner". I also rewrite the comment so it describes the new layout. The code stays 1 after an add and 2 after a removal, and the permission string passed to `sendBroadcast` stays the same.

On removal, the service computes `internationalNumber` and skips the broadcast for "+8610000000000". That check is right and stays as it is. But the broadcast itself currently sends `internationalNumber`, so an app that tracks users by what it got on add sees a different string on removal. I send `number`, the map key, so add and remove match. The fixed-number comparison still uses the international form, so that user still produces no broadcast.

The user-existence check calls `NgccTextUtils.getNationalNumber` on the whole name and looks that up in `sdkStates`. `getSdkState` splits off the "_v3" suffix before normalising, and this check does not. So a "_v3" user can be reported missing even though every other call finds it. I replace that lookup with `getSdkState(tUserName)` and keep the `isStateMissing` test. That way existence and use go through one path, and I avoid a second copy of the suffix handling.

Several binder methods fetch a state and pass it straight to `SdkApi` along with a new `ActionCallback`: `getSMSCode`, `provision`, `provisionOtp`, `getUserStates`, `msg2Shorturl` and `userSetProfile`. `ActionCallback.run` dereferences `sdkState.getConf().getNumber()` to fill "owner". With a missing state, that probably fails inside the SDK or in the callback, well away from the caller. I wrap each call in `if (!isStateMissing(sdkState))`, which is the same guard the file already uses elsewhere. The trade-off is that an unknown user now gets no result at all, and no PendingIntent fires. I accept that for now rather than invent an error result. Other methods in the binder that fetch a state should probably get the same review.

`promoteToForeground` builds an empty `Notification` and calls `setLatestEventInfo`, which was removed in API level 23. That and the deprecated `Notification` constructor are the reasons for the deprecation suppression. I build the notification with `RemoveNotificationService.notification(this)`. It uses `Notification.Builder` with a minimal-importance channel from API 26 and the app icon as the small icon. Because both services share this builder, they show the same notification. The id 10086 and the comment tying it to `RemoveNotificationService` stay unchanged. The suppression annotation and the old comment go away. Since the helper is package-private static, the service has to be in the same package, and that still needs a check.

Tests should pin down the following. The user-state broadcast carries an int under "extra_user_state" and the user string under "extra_user_number" and "owner". Removing a user broadcasts state 2 with the same key the add used. Removing "+8610000000000" broadcasts nothing. The existence check returns true for a registered "_v3" user. Each guarded binder call with an unknown user neither crashes nor sends a result. `promoteToForeground` succeeds on API 26 and later without a missing-channel error.